PracticeActivity does not build against the project's current APIs. When it attaches the practice fragment it uses short, unclear calls (V().b().f(...).o()). The grade picker calls FileUploadApi.getInstance().getPracticeGrades, Schedulers.e(), and SheetDialog's build()/addItems. The activity should compile and behave as intended again: it shows the practice fragment on open and fetches the grade list into the "全部年级" sheet. Sibling screens such as ExaminationActivity are being brought in line the same way.

Right now the activity picks either a PracticeSubjectFragment or another fragment, then hands it to V().b().f(R.id.fragment, fragment).o(). I can't tell what these names resolve to. The intent is clearly to put the fragment into R.id.fragment through the support fragment manager. ExaminationActivity is being moved to getSupportFragmentManager().beginTransaction().add(R.id.fragment, fragment).commitNow(), so I'll use the same call here. commitNow runs synchronously, so the fragment exists as soon as setup returns. That is fine because nothing adds it to the back stack. The grade request has the same problem. FileUploadApi.getInstance().getPracticeGrades and Schedulers.e() don't look like the API the rest of the code calls. I'll switch to FileUploadApi.getApi().selectDailyPracticeGrade(token) and observe on Schedulers.io() before moving to the main thread. That keeps the subscribeOn/observeOn chain other screens use. The endpoint name still needs a check against the interface.

The sheet itself needs SheetDialog's real builder methods. ExaminationActivity now uses addSheetItems, and builder() is probably the matching entry point. The title, cancel flags, SheetColor.Writh and the item listener stay as they are. There are two things to verify. First, the screen opens with the right fragment for both branches. Second, a successful grade response fills the sheet with each grade's getName() and passes the tapped index to onItemClick.